When one of the dialpad search's several contact queries throws partway through, the cursors that earlier rounds already opened are never closed. That leaks database cursors and their memory on every failed search. A failed search should release everything it opened before the error propagates.

The dialpad data source runs a loop of rounds. Each round builds selectionArgs from prefixes and the search query, then stores the result of resolver.query in cursors[i]. If any query throws a RuntimeException, for example when the cancellationSignal fires or the provider fails, the exception goes straight out of the loop. Every cursor filled by an earlier round is dropped without being closed. Some slots may be null, either because a round was skipped or because the query returned null, so any cleanup has to step over nulls.

I'll wrap only the single query call in a try/catch for RuntimeException. On failure it closes every non-null entry in cursors and rethrows the same exception, so callers still see the original error. I'm not using a broad finally, because on success the cursors must stay open for the code that reads them afterwards. A test should make the second query throw and check that the first cursor is closed and that the same exception still reaches the caller.